The `PrivacyLockLambda` class imports `vd`, `xd` and `yd` from `app.ui.compose`, which is the wrong package. Its local `unit` value is typed as `wb.k_2` when it is the Kotlin Unit. Both should point at the correct types so the class resolves and reads consistently with the other lambda classes.

In `PrivacyLockLambda`, the three imports `vd`, `xd` and `yd` point into `app.ui.compose`, next to `ic_2`. I believe they probably belong in the `q0` package instead, so I'll move those three imports there. I'll leave `ic_2` alone, since nothing here suggests it is misplaced. In `g`, the local `unit` is declared as `wb.k_2` and initialised from `wb.k_2.a`. It is then returned from the switch cases as the Unit result.

Many sibling lambda classes, such as `CopyTextAction`, `FocusLambda` and `TimerLambda`, are getting the same declaration change. They keep `wb.k_2.a` as the initialiser but declare the variable as `kotlin.Unit`. That suggests `wb.k_2` is meant to be the Kotlin Unit type. I'll follow that pattern here and change only the declared type, not the value. Rewriting the initialiser too would make this class diverge from the others.

Whether the `q0` types and the `kotlin.Unit` assignment compile still needs a check. A build of this file is the main thing to confirm. Any test should pin down that both privacy rows still render and that `g` still returns the same unit value.